Screens and the inventory read the theme's text styles under other names, such as a subtitle, a small body style, and label and caption styles. PatinaType only exposes its own names and cannot be subclassed, so the theme's default type cannot be built from it. Those aliases should resolve to PatinaType's styles.

Today PatinaType is a final class with no supertype. Its constructor builds display, headline, title, body, label, caption and mono from the scale, and nothing else. Code that reads styles through the shared typography types, by names like subtitle, bodySmall, labelStyle and captionStyle, has nothing from PatinaType to read. The new design.TypeStyle extends PatinaType directly, so PatinaType also has to lose its final modifier.

I'll make PatinaType extend ThemeTypography. At the very end of the constructor, once every style is assigned, I'll call nameStyles with title, body, label and caption. Calling it before title, body, label and caption are all assigned would pass nulls. Copying the styles once into plain fields is simpler than overriding getters on each alias. PatinaType's own body, label and caption fields hide the inherited ones of the same name. Readers through the supertypes therefore see the copies nameStyles sets, which point to the same objects. Mono is not aliased. The supertype chain from ThemeTypography through TextStyles to theme.Typography, where labelStyle and captionStyle live, probably holds, but it still needs a look.

A test should build a PatinaType and check a few things. subtitle should be title, and bodySmall, labelStyle and label should all be label. captionStyle should be caption, and body should be body, each as the same instance. It should also check that TypeStyle builds and carries the same aliases.